The cart screen slot lambda no longer lines up with the types the rest of the UI code uses. Its modifier is still typed as the Compose Modifier class, and the variant-1 call to CheckinComponents.StaleCheckinNotice wraps the click callback with the Action helper from D6. Neighbouring wrappers have moved to a different modifier type and to functions.Action. This class should build against those same types so the stale check-in notice keeps receiving its label, modifier, enabled flag and click handler unchanged.

ScreenSlotLambda is a Function2 holding a label, a modifier, an enabled flag, an onClick Function0 and changed flags. Its two constructors set variant to 0 or to the given value. In case 1 it casts the first argument to Composer and calls StaleCheckinNotice, passing updateChangedFlags(changedFlags | 1), the click callback wrapped by D6.Action.of, the composer, the modifier, the label and the enabled flag. The default branch is commented out because nothing builds those variants. The modifier field and both constructor parameters are typed as androidx.compose.ui.Modifier.

The problem is a type mismatch. Similar wrappers such as ComposeWrapper now type their modifier as b0.q_2 and wrap callbacks with functions.Action.of, so StaleCheckinNotice probably expects those types too, though I still need to check its signature. The name q_2 is unclear, but it is the type in use, so I retype the field, both constructor parameters and the import in one step. Casting at the call site would only hide the mismatch, and the constructors would still reject the values callers pass. The Action wrapper in case 1 changes to functions.Action. Argument order, the `| 1` on the flags and the disabled default branch stay as they are.

Next I need to check the callers in CheckinComponents that build variant 1, and any caller of the variant-0 constructor, since both must now pass a q_2 value. A test should invoke variant 1 with a composer and confirm that StaleCheckinNotice gets the same label, enabled flag and modifier, and that the wrapped action runs onClick.